Tapping the help button twice in quick succession can start two help downloads at once, because the "already downloading" guard only takes effect once the background work has begun. Leaving the screen while help is downloading can also let a stray tap start a duplicate. One tap should mean one download.

Right now the click handler checks `helpdownloading`, but the flag is only set to true inside the thread's `run()`. Between `start()` and the thread being scheduled, a second tap still sees false and launches another thread. That thread writes to `msg`, which appears to be an object-level field, so two runs could overwrite each other's progress message. In `onStop`, the flag is forced to false and `stopHelpThread()` is called. Whatever that method does, the flag no longer reflects whether a help thread is actually running.

I'll set `helpdownloading` on the UI thread, before the `Thread` is created, and make the progress `Message` a local inside `run()`. In `onStop` I'll only interrupt `helpbackground` when the flag is set and the thread is not null. The thread already clears its own flag when it ends, so the flag stays true until the work really finishes. I'll leave the export (`gfxdownloading`) path alone. I still need to check that every exit of the help thread, including error paths and an interrupt, clears the flag. Otherwise the button stays locked. A test should tap twice rapidly and expect exactly one download. It should also stop the activity mid-download and confirm the button works again once the thread has finished.